The pull-to-refresh and load-more widgets show hardcoded Chinese text such as "pull down to refresh", "release to refresh" and "refreshing…". Users on other locales therefore see untranslated prompts. These labels should come from the app's localized string resources, so they follow the device language like the rest of the UI.

Today PtrClassicFrameLayout builds its header with a TextView whose text is set directly to Chinese literals. It shows the pull-down prompt at construction. In onPositionChanged it shows the refreshing text while refreshing, and otherwise switches between the release prompt and the pull-down prompt depending on whether position has reached refreshOffset. PullToRefreshLayout and the footer in PtrFrameLayout do the same, so every custom pull view bypasses resources. The fix is to call TextView.setText with resource ids from com.melreto.social.R instead of literals. That lets Android pick the right translation. I prefer it to passing a Context through and calling getString, because setText(int) already resolves the id.

Several ids are shared across the widgets, such as pull_down_refresh, release_to_refresh and refreshing. PullToRefreshLayout's wording differed slightly ("释放立即刷新" versus "释放刷新"), and mapping both to one id is acceptable. In PullToRefreshLayout, createBar's parameter becomes an int. The strings must exist in the default values and in each translated values folder; that still needs checking. A test should confirm the header shows the resolved localized text in both states and that the project compiles.